The in-game state picks its egg, bird and bomb animations by passing bare integers (0, 1, 2, 3, 4, 5) to the animation factory. Nothing at the call site says which animation each number is. That makes the effect-spawning code hard to read, and easy to break if the animation table is ever reordered. The calls should name the animation they want: half egg, full egg, bomb, blue bird, green bird, red bird. Which animation plays must not change. This is part of a wider effort to replace magic numbers across the game with named values.

Right now InGameState calls ObjectManager.newAnimationContainer(m_context, n) with literal indices. In the egg-collision branch, type 1 entities get index 0. When the other object's type is not greater than zero, that branch gets index 1. Going by what each case does, 0 looks like the half-egg animation and 1 the full egg. In the death/effect method, types up to 2 get 3 (a blue bird), type 3 gets 4 (green), type 4 gets 5 (red) and type 7 gets 2 (a bomb). The mapping lives only in ObjectManager's table, so anyone reading this file has to cross-reference it to know what plays.

My plan is to add named constants on ObjectManager next to the factory, one for each of the six animations, and to use them at every call site here. I'm putting them on ObjectManager rather than in a local enum or in GameConstants because ObjectManager owns the animation table, so the names sit next to the data they index. The factory still takes an int, so no signature changes, and every other caller keeps working. This is the same pattern the other screens are following as they move from Integer.valueOf(14) style image ids to ImageLoader.UI_BTN_* names. The key requirement is that each constant's value matches the old literal exactly: HALF_EGG 0, FULL_EGG 1, BOMB 2, BLUE_BIRD 3, GREEN_BIRD 4, RED_BIRD 5. A mismatch would silently swap the visuals.

The entity-type checks (getType()==1, <=2, ==3, ==4, ==7) are a separate set of magic numbers, and I'm leaving them as they are in this pass. Other callers of newAnimationContainer elsewhere probably still pass literals and deserve a look. A test only needs to confirm that each constant equals its old index, or that each entity type still produces the same animation id.